The password validation row hooks into sign-in failure and result-holder callbacks just to get its cached localized text refreshed, which is misleading and ties a UI row to auth plumbing. It should take part in the app's normal language-change handling like other localizable views.

Right now `PasswordValidationRow` implements `SignInFailureCallback` and `ResultHolder`, and its `updateCachedText(key, text)` override is what refreshes the row's text. It does so only when the row has a non-empty `this.key`, by calling `LocalizationManager.setCachedLocalizedText(this, this.key, key, text)`. The row has no real interest in sign-in results. Those interfaces only serve as a path for the text update, so anyone reading the class gets the wrong idea. The clean fix is to implement the localization interface, `Localizable`, and rename the override to `onLanguageChanged` with the same body. Keeping the auth interfaces and adding localization next to them would leave the same confusion in place.

The guard stays as it is, so rows without a key still leave directly set text untouched. Any code that casts this row to `SignInFailureCallback` or `ResultHolder`, or that calls `updateCachedText` on it, still needs a look. The code that sends language changes must also reach the row through the new method. A test should check that a language change updates the cached text on a keyed row and does not change a row that has no key.